MyToastBinding and the other layout binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They also do not keep or expose their root view. They should be standard AndroidX ViewBindings so that callers can get the root through getRoot().

Right now MyToastBinding implements j1.a_2. Its private constructor receives the LinearLayout root and the TextView but stores neither. In bind, it resolves R.id.textView1 through b_2.a. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because nothing is kept, a caller cannot get the inflated root back. The fix is to implement androidx.viewbinding.ViewBinding, store the root in a private final LinearLayout field, and override getRoot() with the covariant LinearLayout return type. The lookup moves to ViewBindings.findChildViewById. I keep the existing null check and exception message so callers still see the same failure.

The same change applies across the sibling bindings: ItemDeletingFile, ItemBattery, ItemAppCooling, ItemSettings, ItemApp and ItemFile. Each root type stays as it is, with ItemFile using a CardView. Anything that currently calls through a_2 probably needs a look too. A test should check that bind on an inflated my_toast returns a binding whose getRoot() is that exact view. It should also check that a view missing textView1 still throws with the textView1 resource name in the message.